The ringtone list screen's window-insets handling, and the matching code on the audio playback screen, is hard to read and maintain. It depends on helper types and methods with unclear names, passes bare numbers to pick the kind of inset, and reads inset values through single-letter fields. It is hard to tell whether the status bar, navigation bar and side padding are applied correctly. The handlers should be written against the standard AndroidX window-insets API, so that each value's meaning is obvious from the code. Behaviour on screen must not change.

Today `RingtoneListNavHandler` implements an interface called `l0.s_2`, whose single method `o` takes a view and an `e2_2` and returns an `e2_2`. Inside, it calls `windowInsets.a(7)`, `a(1)` and `a(2)` to get three `d0.c_2` values. The not-null messages next to those calls name them as system bars, status bars and navigation bars, so the numbers are type masks. The status-bar spacer's height comes from field `b` and the navigation-bar spacer's height from field `d`. The view gets left and right padding from `a` and `c`, with zero top and bottom, and the method returns the constant `e2_2.b`.

The trouble is that nothing in these names says what they mean. The only clues are the message strings and the order of the `setPadding` arguments. From those, `a`, `b`, `c` and `d` are probably left, top, right and bottom, and `e2_2.b` is probably the consumed-insets constant. I want the code to say this directly. So the class will implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. It will call `getInsets` with `WindowInsetsCompat.Type.systemBars()`, `statusBars()` and `navigationBars()`, and read `top`, `bottom`, `left` and `right` from `Insets`. It will return `WindowInsetsCompat.CONSUMED`.

I could instead keep the current types and add comments, but comments drift and the bare masks stay easy to get wrong. I could also drop down to the platform `WindowInsets`, but then I would lose the compat behaviour on older API levels and have to change wherever the listener is registered. Using the AndroidX compat types keeps the same contract and makes each value self-describing.

The behaviour has to stay exactly as it is. The null checks on `statusBarSpacer`, `navigationBarSpacer` and their layout params stay, and so do the `requestLayout` calls. Top and bottom padding stay at zero, because the spacer views supply that space. Returning the consumed value still stops the insets from reaching child views, and that is intended. `RingtoneActionHandler` in the playback screen has the same pattern and gets the same treatment: it sets only the status-bar spacer and side padding, and still checks the navigation-bar insets for null without using them. Whatever code registers these handlers as listeners probably passes them to `ViewCompat.setOnApplyWindowInsetsListener`. That still needs a look to confirm it accepts the AndroidX interface, and that nothing else still refers to the old interface type for these two classes.

A test should dispatch insets with a different value on each side and check four things: the status-bar spacer height equals the status-bar top, and the navigation-bar spacer height equals the navigation-bar bottom. The view's padding is system-bar left, zero, system-bar right, zero. The result is the consumed insets. It should also check that a missing spacer, or one with no layout params, causes no crash.